Every place in the screen-grab list fragment and the screen-grab pager activity that reads the screen-name, content-type or storage-type extras from the intent wraps the call in an explicit cast. The reads already use the class-typed form of getSerializableExtra. The casts add noise, and they may draw redundant-cast warnings that hide warnings that matter. I want these reads cleaned up so they carry no cast. Each value should still come from the same extra key as the same type, and a missing extra should still give null.

Today, in the delete handler, the click path that decides whether to open a pager, the favorite action and startShareAction, the fragment reads the screen name and content type with getActivity().getIntent().getSerializableExtra(key, IddScreenName.class) or IddContentType.class. It then casts the result to that same type. The pager activity does the same in three places: in onCreate for the screen name, where a null falls back to CLIP_SCREEN_GRAB_PLAYER; for the storage type beside the play_list read; and in getContentType. The two-argument overload is generic over the class it is given, so it already returns IddScreenName, IddContentType or StorageType. The casts are probably left over from the older one-argument call, which returned a plain Serializable.

The fix is to drop the cast and keep everything else: the same key strings, the same class arguments, the same surrounding logic. One option is a shared helper that reads these extras. I could also move the key strings into constants, since they repeat many times. Either would touch more than this cleanup needs, and it would change the shape of code that other files may copy. So I will leave the call sites as they are, minus the cast. I will also leave alone the odd `contentType != null ? contentType : null` in getContentType. It is a no-op, but it is outside this scope.

Behaviour should not change. A cast to the same type that the method returns always succeeds, and a null passes through a cast unchanged. So when an extra is missing, the null still reaches the IDD events as before, and the screen-name fallback in the pager still fires. The class-typed overload may only exist on newer API levels. That depends on how the project calls it, either directly or through a compat wrapper, and that does not change here. The other files in this change should get the same treatment, and I should search for any remaining casts around getSerializableExtra with a class argument.

For tests, building cleanly is the main check, ideally with the redundant-cast lint reporting nothing here. A simple instrumented or Robolectric test could launch the pager both with and without the screen-name and content-type extras. It would check that getContentType returns the value that was passed or null, and that a missing screen name falls back to the clip player name.